The scoreboard panel still uses the project's old in-house wrapper types for JSON, shape drawing, colours, sprites, fonts and labels. The screens and dialogs around it now pass libGDX types directly (ShapeRenderer, JsonValue, Batch, TextureRegion) and use the newer text labels. As a result the panel no longer fits its callers. It needs to accept and use those same types so it builds and renders with the rest of the UI. Layout, fade and zoom, the eliminated-row bar, and how saved entries are loaded should all stay as they are.

The Scoreboard currently imports JsonMap and JsonWriter from collections, Camera from render, Gdx from core, Label from ui, Color from graphics, and Batch, BitmapFont, Sprite and TextureRegion from drawing. The surrounding code is switching to the libGDX originals. The tournament screen's constructor now takes a ShapeRenderer, and the dialogs use TextureRegion, BitmapFont, Rectangle and text.Label. Anything that hands its batch and shape renderer to render, captureTransforms or restoreTransforms, or that passes a parsed scoreboard to loadEntries, will stop matching this class's signatures. So this file has to move over too.

Most of the work is type swapping. Camera becomes ShapeRenderer in Entry.draw, render, captureTransforms and restoreTransforms. JsonMap becomes JsonValue in loadEntries, which keeps iterating by index with size and get(i) and reading "id", "name" and "last_add". Camera.ShapeType.Filled becomes ShapeRenderer.ShapeType.Filled. I'm keeping the parameter name camera so the begin/setColor/rect/end sequences and the getTransformMatrix().cpy() captures read the same. Renaming it across the file would add churn with no change in behaviour.

Some members have different names on the new types, and that is where mistakes could slip in. The old colours Color.ENTRY and Color.HEADER have no counterpart on libGDX Color. The locals that hold them are both called white, so I'm using Color.WHITE for the entry labels, the header labels and the eliminated-row bar. On TextureRegion, getWidth and getHeight become getRegionWidth and getRegionHeight. Using the region size rather than the backing texture size is what keeps the panel's aspect-ratio calculation correct when the texture is an atlas page. The app's getWidth and getHeight become getScreenWidth and getScreenHeight, matching what the other screens probably expose now. It still needs a look that these return the same pixel values, because screenWidth, panelH and rowHeight all come from them.

The label API flips its naming, so those call sites need care. In Entry.draw the positioned call drawAt(batch, camera, dt, x, y) becomes draw(batch, camera, dt, x, y). In render, the unpositioned draw(batch, camera, deltaTime) on the title and header labels becomes render(batch, camera, deltaTime). If I swapped only one of the two, an overload could silently resolve to the wrong method. I'll check text.Label's signatures to confirm that draw with coordinates really offsets from x and y the way drawAt did.

Everything else stays as it is. The batch end/begin bracketing around the shape work is unchanged, the eliminated bar is still drawn only when fadeAlpha > 0.2f, and the dim layer is still filled to 0.5f * fadeAlpha before any scaling. Transforms are still captured only on the first render. The rows in loadEntries are rebuilt the same way. The remaining GL30 blend call should work unchanged against the libGDX Gdx.gl.

A test should cover the constructor's layout against the worked example in the comment. A 1000 px high screen with a 300x600 region should give a 350x700 panel and 45-px rows. That confirms the region-size and screen-size accessors are wired correctly. It should also check that loadEntries given a JsonValue array keeps stored order and reads id, name and last_add. A render pass with one eliminated entry should draw the bar only once fadeAlpha passes 0.2, and should leave the batch open afterwards.